When a user submits a message-based payment in the user payment bottom sheet, the "pt" cookie value sent along is rewritten beyond URL decoding: it is also trimmed and stripped of surrounding quotes. The value should arrive exactly as stored, only URL-decoded, so the backend receives the token it issued.

Right now the message branch of the submit click listener reads the "pt" cookie for the web URL and passes it through `sanitize()` before handing it to `viewModel.submitPayment`. That helper in the base string extensions calls `decodeUrl()`, then trims, then removes surrounding double quotes. The extra steps are cookie-specific guesswork in a shared library, and they can change a token that legitimately has edge whitespace or quotes. I want this call to use plain `decodeUrl()`. I also want to delete `sanitize()` rather than change what it does, so no caller keeps relying on a misleading name.

Deleting it means every other caller has to move over too, probably to `decodeUrl()` as well, and I should search the project for those. A null cookie still passes null through the safe call. Malformed percent-encoding already threw from `decodeUrl()` before, so that does not change. A test should check that `submitPayment` receives the URL-decoded value with quotes and whitespace intact, and null when the cookie is missing.